Fragments built on the shared MVVM base fragment get their view binding through an accessor with the unclear name `getBinding2()`. Every fragment, including the media download button, should use the plain `getBinding()` name instead. The goal is one consistent, readable way to reach the binding, with no change in what the fragments do on screen.

This fragment reaches its `AlbumBinding` through `getBinding2()` in five places. In `initViews3` it shows or hides `albumImageView` based on `Configurator.isOnlineEnabled()`. In `updateIcon` and `updateIconColor` it first checks whether the binding is null, returns early if so, and otherwise sets the image resource or applies an SRC_IN colour filter. The "2" suffix tells a reader nothing. The same accessor is called throughout the sibling fragments: play control, radio playlist, more, media more, playlist and report icons. So the base accessor is probably being renamed to `getBinding()`, and every caller has to move with it.

I could keep `getBinding2()` as a delegating alias, but then two names would exist for the same thing and the confusion would stay. Switching every call site keeps the codebase consistent. The null guards in `updateIcon` and `updateIconColor` must stay exactly as they are, because the observers can fire when no binding exists. Only the accessor name changes, not the logic. I still need to check the base class and the other subclasses that aren't part of this work for leftover `getBinding2()` calls. Any check should confirm three things: the build compiles, the icon's visibility still follows `isOnlineEnabled`, and icon and colour updates are still skipped when the binding is null.